The ten-yuan product list has two problems. The activity's loading flag is cleared as soon as the first progress callback fires, while the request is still running, so another load can start before the first one finishes. Also, a response whose list parses to null is passed on to the background send task as null, and that task may fail. The loading flag should stay set until the request completes, and an empty or missing list should reach the send task as an empty list.

Right now `onProgress` logs the byte counts and then sets `activity.loading = false`. That means the guard is dropped on the first progress tick, long before `onSuccess` runs, and a scroll or refresh can probably fire a second request while this one is still in flight. The success path already clears `loading` after the JSON is handled, so the progress callback should only log and call super. The comment above the success-path reset says `onProgress` clears the flag too. I'll change it to say the flag stays set while the request is still in flight. I still need to check whether the failure callbacks reset `loading`, so that an error does not leave the flag stuck.

In the parsing branch, a null `list` already triggers `showEmpty`, but it is still handed to `TenYuanListSendTask`. I'll replace a null list with an empty `ArrayList` before starting the thread, so the task always gets a real list. I'll keep the empty-view call as it is. A test should check two things: `loading` stays true after progress callbacks, and a null list reaches the task as an empty list.